When a bin of the binned blocking queue is full and refuses a replaceable packet, through either the plain offer or the timed offer, the refusal should leave nothing behind. The packet should not count as a pending replacement. Otherwise a later packet on the same replaceable topic can be handled wrongly or go missing once space frees up. A refused packet must have no lasting effect on the queue.

Replacement works through a list of ReplacementPredicate objects. A packet that matches one, here any packet with topic "track", can replace an earlier queued packet of the same kind rather than queue behind it. I suspect the offer path records the incoming packet as the current replaceable entry before it knows the bin has room. On a refusal that record is probably never undone, and the timed offer probably has the same gap after its wait runs out. The next offer on that topic would then try to replace a packet that was never queued. I need to check both paths. The fix I want is to record the replacement only after the insert succeeds, or to roll it back on every refusal path. Tightening the predicate check is not enough, because the packet does match the predicate. The problem is the order of the steps.

For the test, I build a queue with both size arguments set to 1, with StrictSchedulingAlgorithm and a predicate that matches "track". I fill it with "news". Both the plain offer and the timed offer of a track packet must return false. Polling must still give "news". After that, a fresh track offer must be accepted, and the next poll must return that fresh packet and nothing stale.